The virtual device uses a bare literal 1 to mean "button released". This happens both when it resets key state and when it answers a query for an unmapped key. The comments have to explain what the 1 means. The released state should be spelled out by name, so readers don't have to decode a magic number and the two places can't drift apart.

Today `reset()` fills `mKey` with the literal 1. A comment notes that 1 equals `KeyEvent.ACTION_UP`. The key-query method also returns 1 for any keycode outside the sixteen mapped ones, and its comment says that is the same as released. Both places depend on a number that only means something because it happens to match the framework constant. That is fragile to read and easy to get wrong if someone edits one place and not the other.

I'll use `KeyEvent.ACTION_UP` directly in both spots and shorten the comments to say "released". Behaviour doesn't change, since the constant is the value the comments already equate with 1. A separate local constant would just duplicate the framework's own name. I should confirm `KeyEvent` is already imported in this file. A test should pin down that after `reset()` every mapped key reads `ACTION_UP`, and that an unmapped keycode also reads `ACTION_UP`.